The install task for sticker packages is out of step with the rest of the sticker and file code, which is moving to new field names. The sticker package's identifier is now exposed under a different field name, so this class no longer lines up with the model. It also casts its generic listener to the concrete sticker operation queue before reporting start and finish. Any other listener would fail at that cast. Installing, cancelling and failing should work against the current package model and notify any task listener, with the same folders, archive names and callbacks as now.

The install task reads the package identifier from `pack.packageId` everywhere it needs it. That covers the debug logs, the archive path built from the stickers root folder plus `_full.zip` or `_res.zip`, the temp folder under the package folder, the thumbnail move, the cleanup of the fullscreen, selfie and sound folders, the name returned by `getName()`, and the ids passed to `listener4`. The sticker package model now probably exposes its identifier as `id`, in line with the wider renames going on, such as `sticker.filePath` becoming `sticker.url`. I need to check that `StickerPackage.id` exists and holds the same value the old field did. Every one of those paths and callback arguments depends on it.

The other problem is how the task talks to its generic `listener`. In `execute()`, `cancel()` and `fail()` it casts `listener` to `StickerOperationQueue` before calling `onOperationStarted` or `onOperationFinished`. That ties a base task to one concrete queue. Any other listener given to the task would throw at the cast instead of being notified. I want it to cast to the task listener interface that declares those two methods. I still need to confirm that `TaskListener` declares both with this task type as the argument. I also need to confirm the queue implements it, so the queue keeps getting its callbacks. Better still would be typing the `listener` field so no cast is needed at all. That depends on how `BaseTask` declares the field, which other tasks share, so I'll look before widening the change.

I'm keeping this to a rename and a cast change, not a reworking of the install flow. The code has some oddities: cancellation during the install is only checked after the files have been moved, and `getName()` is only as unique as the package id. Both are noted in comments. Fixing either would change behaviour, which is beyond what this task is for. The archive suffix choice, the temp folder location, the order of logs and callbacks, and the cleanup in `cleanFiles()` all stay as they are. Only the field they read and the type the listener is cast to change.

There are a few edge cases. A task cancelled before it starts returns early, so that path must not touch the listener in any new way. A run cancelled during the install goes through `cancel()`, which calls `cleanFiles()` and then reports finish to the listener and cancellation to `listener4`. The failure path does the same with `onInstallationFailed`. All three paths use the cast, so all three have to change together, or one of them will still fail for a non-queue listener. A null `listener` or `listener4` is still skipped by the existing null checks.

Other code has to follow. Any place that reads `packageId` from a `StickerPackage`, such as adapters, the download side and the queue, needs the same rename. I also have to be careful not to confuse it with the per-sticker `packageId`. That field seems to stay, since the grid adapter is to pass `sticker.packageId` when it resolves a thumbnail path.

A test should pin down a few things. The archive path is the stickers root, then the package's `id`, then `_full.zip` with thumbnails or `_res.zip` without. `getName()` returns that same id. A plain listener that only implements the task listener interface gets `onOperationStarted` and then `onOperationFinished` on a normal install, and `onOperationFinished` on both `cancel()` and `fail()`, with no exception. `listener4` receives the package id on the finished, cancelled and failed callbacks. After `cancel()`, the fullscreen, selfie and sound folders for that id are gone.